The survey detail tests refer to Android classes by their fully qualified names inline, such as android.app.Activity in the rows helper and android.widget.TextView in the finished-survey assertions. Other tests in the suite import their types. This inconsistency makes the assertions longer and harder to read. The tests should use plain imported type names everywhere, and their behaviour should stay exactly the same.

In SurveyDetailTest, the rows helper takes its screen as android.app.Activity. The aFinishedSurveyShowsTheUsersAnswers test passes android.widget.TextView.class to find twice: once to check the "团队协作调查（已完成）" title in the title bar, and once to read the "请根据实际情况填写" text in the list's first row. The file already imports its other widgets, including CheckBox, EditText, ImageView, ListView and RadioButton. These two classes are the exceptions, probably because they were written inline once and never cleaned up. I am adding imports for android.app.Activity and android.widget.TextView and using the short names in those places. I'll check that nothing else in the file declares a conflicting Activity or TextView, since a clash there is the one thing that would force the long names to stay.

This is a readability change only. No assertion, expected string or count changes: rows still waits for the adapter to reach the given count, and the done list still expects 9 rows. The same kind of tidy-up is happening in HttpUtilTest, where inline Context and RuntimeEnvironment names become imports alongside the reworked assertEachCall. Keeping the style consistent across the test files is the point. No new test is needed. The existing survey-detail tests compiling and passing unchanged is the evidence that behaviour is preserved.